Every pager-based detail screen (match, stage, team) declares its own single-thread executor for pushing data updates to its tabs, and shuts it down in its own onDestroy. This is duplicated boilerplate that each new screen has to remember to copy. The wanted outcome is one shared place that owns this executor and its shutdown, so every pager screen gets ordered background delivery of data updates and cleanup without repeating it.

Right now this MatchParentFragment holds a private final dataExecutor from Executors.newSingleThreadExecutor() and overrides onDestroy only to call super and then dataExecutor.shutdown(). The other MatchParentFragment, both StageParentFragment variants and TeamParentFragment repeat the same field, imports and override. Because all of them extend BaseViewPagerFragment, I am moving the executor there as a public final field, with the onDestroy shutdown alongside it. A single-thread executor keeps updates in order, so an older update never lands after a newer one.

In this file I delete the field, the two java.util.concurrent imports and the onDestroy override. Existing references to dataExecutor should then resolve to the inherited field with no other edits, but I should still check that no subclass keeps an onDestroy that would skip calling super. A test should confirm that after the fragment is destroyed the executor reports shutdown, and that updates submitted in sequence still reach the tabs in that order.